The unfollow and worker-lookup requests in MyActionAdapter pass bare numbers (1 and 0) to HttpUtil.post to choose the base URL. They also read the response "state" field into a variable named jsonObject. A reader cannot tell which endpoint each call hits or what the variable holds. Make both calls say clearly which URL type they use, and name the variable for what it holds. Request behaviour must stay the same.

Right now the unfollow method builds a local url string "deleteguanzhu" and calls HttpUtil.post(url, 1, ...). getWokerIf calls HttpUtil.post("getworker", 0, ...). The second argument picks which base URL the request goes to, but the literals 1 and 0 say nothing about that. In both onSuccess handlers, the int read from response.getInt("state") is called jsonObject, which reads as a JSON object when it is only a status code. The fix is to name the URL type in both calls, using HttpUtil.USER_URL_TYPE and HttpUtil.PUBLIC_URL_TYPE. I also inline the url string and rename the int to state. I have to check that USER_URL_TYPE really equals 1 and PUBLIC_URL_TYPE really equals 0 in HttpUtil. If they don't, requests would go to the wrong host.

The state == 1 checks, the handling of "msg" and "isorder", and the request params all stay the same. This is a pure readability cleanup. Other callers of HttpUtil.post probably use magic numbers too and could get the same treatment later. A test, or a manual check, should confirm that both endpoints resolve to the same full URLs as before. It should also confirm that a state of 1 still runs the success branch.